When someone opens a book in the ExoPlayer screen and leaves before the Disk link for the audio arrives, things go wrong. On pause, the saved play position can be overwritten by the empty player's position, so the listener loses their place. When the lookup finishes after the screen is gone, its result or error can still reach the app and crash it. Leaving early should keep the book's position as it was, and a late link should be dropped quietly.

ExoPlayerActivity asks the Disk for a playable link on the io scheduler and only then gives the player a media item. Until that happens, the player has no item and probably reports position 0. My guess is that pause writes that value into book.playPosition without checking, which wipes the saved place. The Disk subscription also seems to outlive the activity. When it completes or fails after destroy, it either touches a released player or raises an error that RxJava cannot deliver, and RxJavaPlugins turns that into a crash. So pause should copy the player's position back only once a media item is loaded. The subscription should be kept and disposed when the activity is destroyed, which is better than null-checking the player inside the callback, because disposal also keeps errors from reaching the global handler. I still need to check whether other Rx calls in the activity have the same leak.

The test needs control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the lookup cannot run until I trigger it. I also collect anything sent to the error handler. With the book opened from the list and its playPosition set to 120_000, I build the activity and pause it, then check that the position is still 120_000. Next I stop and destroy it, run the pending io work, reset the plugins in a finally block, and check that no errors were recorded.